The value-holder classes that back statement parameters and column values use names that do not say what they mean. The public copy method, the hook that materialises a deferred value, the array of deferred values and the flag beside it all read as something other than what they do. A flag called "loaded" that is set to false right after a value is stored directly is especially misleading. The names should describe the deferred-parameter mechanism plainly and consistently in every data type. Behaviour must not change.

In ByteData today, copyFrom calls the base copy first, because that sets isNull. It copies the byte only when the source is not null. A ByteData source is read directly, and any other BaseData goes through its own getByte with connection.errorBuilder. loadValue casts pendingValues[0] to Byte. Every setter ends with loaded = false and pendingValues = null. The trouble is the vocabulary. Those two resets probably mean "nothing deferred is waiting to be applied", but "loaded = false" reads as the opposite. The array and the flag are also named differently across subclasses: ByteData uses pendingValues, while DecimalData and LobStreamData use values.

I am renaming the concepts in BaseData and BaseConnection themselves rather than adding comments or alias fields. Comments leave the misleading reads in place. Aliases would create two pieces of state that could drift apart. The flag becomes paramsPending, so setting it to false now says what it means. The array becomes params, and the hook becomes loadFromParams. The public copy method becomes populate, and the connection's error helper becomes exceptions. Because the names live in the base classes, every subclass has to move in the same step: ReaderData, BinaryData, DecimalData, LobStreamData and the other subclasses not covered here. All callers of the old public method and field names also still need a look.

Tests should show that behaviour is unchanged for ByteData. A null source leaves the previous byte in place. The type is reset to 1 after a copy from another type. A non-Byte deferred parameter still raises ClassCastException. Each setter and the null-setting path clear the deferred parameters.